The hero-tier name provider and the other name-list providers are typed with an actor type parameter, but nothing in them depends on it. That parameter now clashes with the base classes and interfaces it builds on, which are being fixed to the plain Actor2 type. The providers should work directly on Actor2 so the hierarchy type-checks cleanly, with the same entries and stats as today.

UnitTypeFilter is declared over C extends Actor2 and extends NameListBase<C>. It overrides provideActions and accumulateStats, both taking an ExecutionContext bounded by C. Neither method reads anything actor-specific. They only walk the hero types from ContentHelper, keep those whose UnitStats.getTier matches this.tier, and build actions or stats from them. NameListBase is becoming a non-generic class that implements ActionProvider<Actor2>, and ActionProvider.accumulateStats now takes a raw ExecutionContext. The subclass has to follow suit. The extends clause drops its argument, provideActions takes ExecutionContext<? extends Actor2>, and accumulateStats takes the raw ExecutionContext, so each still overrides the base signature.

I leave the class's own type parameter C in place to keep this step small. It is now unused, and dropping it later means checking whoever instantiates UnitTypeFilter. Other NameListBase subclasses and any code that writes NameListBase<...> probably need the same edit and still need a look. Behaviour should not change. A test should pin down that only heroes of the configured tier appear in both provideActions and accumulateStats, and that an empty hero set yields an empty list and no stats.